Exporting a structured-append Aztec symbol to vector formats clips the output. The exports cover a square area sized from the bitmap's row count, so every symbol after the first is lost. The exported vector graphics should contain all symbols side by side, as the on-screen rendering does.

Both vector export paths, the drawing routine near the top and the later routine that returns a string (probably SVG or EPS), declare locals `cols` and `rows` that hide the fields. Both take `bitmap.length` and set `rows = cols`, so the output area is always square. That only works for a single symbol. With structured append, the `cols` field spans every symbol laid out horizontally. So the width gets truncated to the height, and only the first symbol survives. I could compute the width from the bitmap's inner dimension instead. But the fields `this.cols` and `this.rows` already hold the dimensions the bitmap was built with, so copying them is simplest and stays consistent with the raster path.

I leave the `dotPixels` doubling alone. A test should export a multi-symbol structured append through both SVG and EPS. It should extract the squares, check that the declared width matches the full layout, and decode each sub-symbol, including the last one, which is one of those currently cut off.